The order-level trade-time and trade-type values (such as STK_AFTER and STK_ODD) are being merged into one order product-type enum. The trade info presenter still uses the old TradeTimeType, so it will not compile against the merged type. It needs to follow the new type while keeping its after-hours price reset and max-quantity hook working as before.

Right now the presenter checks whether mCallback.getTT() equals TradeTimeType.STK_AFTER. If it does, it sets resetToDefault to true and clears strDefaultPrice, whatever price was passed in. The queryMaxQty override also declares its time parameter as TradeTimeType. With the values moving into com.garnebex.djcoretrade.data.order.ProductType, both places have to switch. getTT() on the callback probably returns the new type now, and the override's signature must match whatever BaseTradeOrderPresenter declares, so I still need to check that the base class changes alongside it. Otherwise @Override will fail.

The difficulty is the name clash. This file already imports a ProductType, the one queryMaxQty uses for tradeType, and Java has no import aliasing. I'll keep the existing import and fully qualify the order-level one, as the sibling presenter and view classes do. Renaming the other import would touch far more lines. I then drop the TradeTimeType import. Behaviour should not change: STK_AFTER still forces the reset, and the other values leave it alone. A test should pin that down for both cases, and should check that queryMaxQty still overrides and still returns null.